The mine fragment, along with neighbouring screens, has picked up naming and style debt that makes it harder to read and review. It has numbered throwaway locals (intent4, intent6 through intent12), a capitalised parameter (RequestCode), snake_case locals like user_info, a redundant temporary copied into a field, and a PostRequest cast and variable that break up the upload's call chain. Please tidy these to normal Java conventions so the code reads cleanly and stays consistent with the rest of the UI layer. Behaviour must not change: same screens, request codes, extras, request parameters and displayed text.

Right now MineFragment's click handler builds an Intent for most menu entries and stores it in a numbered local such as intent4 or intent10. Almost every one of those locals is used exactly once, in the very next line, passed to startActivity or startActivityForResult. The numbers have no meaning and just add noise. I can create the Intent inline wherever nothing else touches it. The bank-card entry is the one exception: it calls putExtra("bank_form_tag", "1") before starting, so it still needs a variable, and I'll name it bankCardsIntent. Every target activity and request code (19, 20) has to stay exactly as it is. Where a branch currently calls getContext().startActivity instead of the fragment's own startActivity, I'll keep that call as it is, because changing it isn't part of a rename.

A few other names go against ordinary Java style. selectPicFromCamera and selectPicFromLocal take a parameter called RequestCode, which looks like a type name. I'll rename it to requestCode and update its uses in both methods. In onCreateView the inflated view is called inflate, which reads like a verb, so view is better. In the user-info callback the local user_info is snake_case, so it becomes userInfo. This is only a local rename. The getters on UserinfoBean, such as getRobot_count and getId_card, belong to the model and keep their names.

Some lines are simply redundant. In the request-code-19 branch of onActivityResult, data.getStringExtra("id_number") goes into stringExtra, then into idNumber, and the log prints stringExtra. I can assign idNumber directly and log idNumber, and the logged value stays the same. The robot-count label wraps getRobot_count() in String.valueOf inside a string concatenation. Concatenation already converts the value, so dropping the wrapper prints the same text.

The avatar upload is the least trivial change. updateAvatar casts the result of OkGo.<String>post(...).params("token", token) to a raw PostRequest and stores it in a variable. It then calls params("avatar", file) and execute on that variable. I'll write it as one fluent chain instead. I'm assuming the OkGo builder's params overloads return the request type, so the chain type-checks without the cast. It should compile and still send token and avatar to the same endpoint. Once the chain is in place, the PostRequest import has no other use in the file and can go.

The same cleanup is probably worth doing across the UI layer for consistency. TakeCashActivity has TextWatcher parameters named i, i1, i2 and locals named his, it and aBank. RobotFragment has adapter1, inflate and nub. PaymentActivity has the same PostRequest variable pattern and snake_case locals. That file also reads bank fields it never uses and casts getActivity() to Activity for Glide, and I'd check whether the casts and imports can be dropped there too. I'll only remove an import once I've confirmed nothing else in that file uses it.

This is a behaviour-preserving refactor, so I'm not adding tests. Any check should confirm the things users depend on stay the same. Each menu entry should open the same activity with the same request code. The bank-card screen should still get bank_form_tag set to "1". The avatar upload should still send both token and avatar. After real-name verification, idNumber should be set from id_number. The robot-count label should show the same string as before.